The sync test for signing in again after the local accounts are wiped passes even if sign-in creates a duplicate "Cash" account rather than matching the existing one. The test should check that a same-named, same-currency local account takes on the server's id, and that payments attach to it.

Today this test deletes parts, payments and accounts locally, then signs bob in again. It checks that the first account returned by getAllAccounts is named "Cash", and that the synced payment's accountid equals accounts[0].id. That holds whether sign-in matched an existing local account or simply pulled down a fresh copy. So the path where the user already has a local account with the same name and currency is never exercised, and a duplicate could slip through.

I'll read the server id (sId) of cash before the wipe. After the wipe I'll create a local "Cash"/"USD" account with TestData.account. After sign-in I'll assert that this local account's sId now equals the saved one. After the second sync I'll assert there is exactly one account and that the payment's accountid is local.id. The existing assertion that a further sync brings no new data stays as a guard against repeated pulls. Whether sign-in really matches accounts by name and currency still needs checking in SyncController.